Visibility calls in the media preview and login code pass raw integers such as 8 and 0 to setVisibility. A reader needs comments to know that 8 means GONE. These should read as the named Android visibility constants, so the code explains itself and typos are easier to spot. Behavior must not change.

In PreviewControlsVisibilityConsumer, a value of 0 hides topBar, bottomBar, closeButton, backButton and pageIndicator by calling setVisibility(8). A comment has to explain that 8 is View.GONE. Nearby classes do the same thing with 0 and 8, and some compare getVisibility() against 0. I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behavior stay identical. I'm not adding a local constant or helper because the framework names already exist and are what readers expect. This file needs an android.view.View import.

I'm leaving the num.intValue() == 0 and == 1 checks alone. Those are probably state codes, not visibility values, so renaming them would be a guess. The same goes for values passed straight through, like intValue in PreviewViewVisibilityConsumer. The "8 is View.GONE" comments are now redundant and could be trimmed later. Since nothing changes at runtime, no new test is needed. Existing tests that assert views end up GONE after the hide path should still pass.